Every Robolectric test class that talks to the local backend repeats the same @BeforeClass/@AfterClass pair that starts and stops it, plus a run of static imports of AppRun helpers. This boilerplate is copied across many test classes. The backend lifecycle and shared helpers should be set up once, so a new test gets them without copying anything.

Today MineActivityTest declares its own static startBackend and stopBackend, annotated @BeforeClass and @AfterClass, which only call AppRun.startBackend() and AppRun.stopBackend(). It also static-imports AppRun.open and AppRun.nextStarted. DIOpenSDKTest, ServiceScreensTest, AppStartTest, HybridActivityTest, EmployeeJobsTest and OrderJobsTest repeat the same pattern. Some of them also import Screens.row and Screens.until, or carry their own text helper. The root cause is that AppRun is only a holder of static utilities, so each class has to wire up the lifecycle itself.

I am making AppRun a base class that each test extends. It has to carry the @BeforeClass/@AfterClass hooks itself, and helpers such as open, nextStarted, backend, idle and waitForDialog become inherited statics, so the imports can go. Because ServiceScreensTest and EmployeeJobsTest drop their static imports of Screens.row and Screens.until, AppRun probably needs to expose those too. OrderJobsTest also loses its own text(Activity, int), so AppRun probably needs an equivalent. Method names in AppRun must not clash with the test methods or with EmployeeJobsTest's private text(View, int). JUnit runs a superclass @BeforeClass before the subclass's own. Each class should still pass unchanged with the backend started exactly once per class.